The Creature class carries a long list of alias methods that only forward to other methods, often under misleading names. setX and setLevel both set the Y offset, setY and setBonus set the Y scale, and four different "set…" names all just pause the creature. Callers read as if they do something other than what happens. Creature's public surface should expose each behaviour under one accurate name, with every caller using it and behaviour unchanged.

Right now Creature defines thin wrappers that forward directly to real methods. tryStep forwards to tryMove. setPlayer forwards to setLocalPlayer and applyOutfit to addDefaultItems. faceTowards and lookAt go to setFacing, while say, speak and setLabel go to showMessage. The two-argument say and notifyResult go to queueDialog. setFocus, setActive, setBusy and setFollowing go to setPaused. getRewardItem goes to takeItem and showReward to addItem. prepare goes to snapToGrid, updateVisuals to drawIcon and setAnimating to updateState. setX and setLevel go to setOffsetY, and setY and setBonus go to setScaleY. Some of these names are actively wrong. A packet handler calling setLevel(level) and setBonus(bonus) hides that it is writing offsetY and scaleY. setX taking an "hp" parameter is plainly confusing. I am dropping the wrappers rather than renaming the real methods, because the real names describe what the code does. I am keeping initAppearance for now.

Every caller has to move to the real name: the image response handler, Launcher, FarmScene, BattleHud, and probably more files. The order of the setOffsetY and setScaleY calls in the handler should stay exactly as it is today. BattleHud also calls setFocus on FarmScene.pendingAnimal. That field's type still needs a look, because if it is a Creature, that call must become setPaused as well. I also need to check that Sprite declares no setX or setY that these wrappers were overriding. Removing an override would quietly change dispatch.

Since this is purely a rename, the build is the main check, with no unresolved references left anywhere. A test should pin down the observable effects. Creature update packets should still set offsetY from level and scaleY from bonus. Keyboard movement should still try the same fallback steps. Pausing on selection and unpausing afterwards should still behave as before.